The cancel-pay retention screen's view model no longer builds against the shared libraries. It still refers to an event bus class, a package helper, a binding-id class and a provider pay method under names those libraries no longer offer. It needs to compile again, and the flash-deal purchase must still launch with the same arguments and source tag.

The view model imports RxBus and PackageUtils from the base and common libraries and BR from the user module. Through the pay provider it calls startPay with the current activity cast to FragmentActivity, the defaulted payType, goodsId, price, coin and remark, and the "pay_retention_flash_deal" tag. None of those names resolve any more. The bus is EventBus, the helper is AppUtil, binding ids come from com.mm.lib.common.BR, and the provider's entry point is loadRechargeAct. The sibling view models and dialogs in this module are being moved the same way.

I'll alias the imports, EventBus as RxBus and AppUtil as PackageUtils, so the body keeps its current names. That touches only the import block and matches how the other files are handled. The file already imports EventBus directly, so both names point to one class, which Kotlin allows. The startPay call becomes loadRechargeAct with the same arguments and the same null-to-"" or 0 defaults. I still need to check that loadRechargeAct on IPayProvider takes parameters in that order and that AppUtil has every PackageUtils member this file calls. A test should confirm that pay() forwards the defaulted values and the fixed source tag unchanged.